The keyword search and reverse-geocode callbacks in TCMapActivity are hard to read. Their listener parameters are called arg0, arg1 and arg2, so nothing says which value is the HTTP status, the response body or the error. In the keyword search, one local name, object, is used for the request parameters in the outer method and again for the parsed result inside onSuccess. Anyone reading or debugging the paging logic has to work out which object is meant. Please rename these to say what they hold. Behaviour, including the logged messages, must stay exactly the same.

The keyword search builds a SearchParam from a keyword and a city region, sets page_index and page_size, and passes it to search.search with an anonymous HttpResponseListener. The local is named object. Inside onSuccess, the response is cast to SearchResultObject and stored in another local also named object, which then drives the paging check on object.data. reverseGeocode follows the same pattern with a Geo2AddressParam named object. Both listeners take their callback arguments as arg0, arg1 and arg2, and the reverse-geocode failure log appends arg1 without saying what it is.

The need is purely about readability. Because the same name means the request in one scope and the response in another, the paging condition, which depends on pageIndex and object.data.size(), is easy to misread. I want to rename only the request-side locals to param in both methods. The callback parameters become statusCode, response and responseString, which makes clear that the failure log prints the error text, plus throwable.

I considered renaming the inner SearchResultObject local as well, but it is read in several places in the paging block and its loop. Once the outer one is renamed, the name object is no longer ambiguous, so leaving it alone keeps the edit small. Similarly, the result local in reverseGeocode already reads well. These are anonymous class overrides, so parameter names do not affect the override signatures. The types stay int, BaseObject, String and Throwable. The log strings, the null guard on tencentLocation, and the reverseResult and pois handling are untouched.

Nothing outside this file needs to change, because only locals and parameters are renamed. There is no new behaviour to test. The check is that the module still compiles, and that a quick manual run still shows the same success and failure logs, including paging stopping on an empty later page. I still need to confirm that no other identifier named param or response is already in scope in either method, since that would shadow it or fail to compile.